On the order comment screen, when the server refuses an image upload (for example an empty image file), the picture should not linger in the comment's image list. It should be dropped and the user told "图片上传失败", so that they never submit a comment with a broken attachment.

The comment screen test already checks the empty-text toast, blocking save while an upload is in flight, and refusing a sixth image. It never covers an upload the server rejects. Today such an image probably stays in the list, or stays stuck as if it were still uploading. That leaves the comment in an inconsistent state. The fix is in the upload failure path of the comment screen, which I still need to look at. On failure it should remove that image's entry and show the "图片上传失败" toast, rather than retrying or keeping a placeholder.

For the test, I pick an empty temp file made with File.createTempFile as the image the server refuses. I then await both the toast and the list count returning to 1. After that, the following four adds must still reach 5, which shows the failed slot does not count toward the limit. I rename the test to say it covers the failed upload too.